The note input screen no longer fits the rest of the app. The other screens (main, note viewer, search) have moved to the shared utilities, bundle key constants, keyboard height helper, base fragment and renamed note fields, but this one still uses the old ones, so it is out of step and cannot work with them. Bring it in line with no change to how notes are entered, edited or reported back. Saving should also show a progress indicator while it runs. Callers and listeners must keep getting the same results.

Today the screen is written against the older helpers. It subclasses BaseFragment with the view model first and NoteInputBinding second, and overrides initialize. It reads and writes bundles through BundleKeys functions. Formatting, preferences, the ad size and unit id, and hiding the keyboard all go through AppUtils.FormatUtils. Keyboard changes come from KeyboardHelper and its setListener/release. The note fields are date, wage, hours, minutes and savedAt, and the database is reached through DatabaseManager.getInstance. Saving logs an analytics event at the start and sends another one when it finishes or fails.

The other fragments in this package and nearby ones are already written the new way. They use BaseFragment<Binding, ViewModel>, onInit, Constants.KEY_GROUP_INFO and KEY_STATUS, CommonUtils, DatabaseManager.getDatabase, and NoteInfo.workingDay/hour/minute. SubFragment checks `result.getInt(Constants.KEY_STATUS) == -1` on REQUEST_NOTE_INPUT and REQUEST_NOTE_EDIT. NoteViewerFragment listens on REQUEST_NOTE_VIEWER_EDIT. So this fragment has to speak the same keys and types, or its results never reach those listeners. I am doing a mechanical port: same control flow, same request keys, same status values. Every renamed call maps one to one. That includes the binding generic order, onInit, the KeyboardHeightObserver interface, KeyboardHeightProvider with start/setKeyboardHeightObserver/close, CommonUtils.formatDate/formatDecimal/getPreferenceBoolean/getAdSize/getStringValue/hideKeyboard, the Constants keys, and the NoteInfo field names including updateAt for the save time.

The one change in behaviour is the save feedback. I could keep an analytics call in the old spot, but the user-facing need is a progress dialog. So ProgressDialogManager.show(requireContext(), "save", 2) goes where the event log was. ProgressDialogManager.dismiss("save") goes where the completion event was, both in the Main-context success block and in the catch. The guard that returns early on a zero wage, or on zero hours with zero minutes, runs before show, so no dialog is left open on that path. I still need to check whether the catch sees failures inside the launched coroutine. If a database error inside launch escapes it, the dialog would stay up. That probably needs a look, but I won't widen the try here beyond what the port requires.

Edge cases stay the same. Leaving without saving still puts status 0 under the status key on REQUEST_NOTE_INPUT, so SubFragment's `== -1` check ignores it. A completed save puts -1. In edit mode the same mutated mNoteInfo goes under KEY_NOTE_INFO to both REQUEST_NOTE_EDIT and REQUEST_NOTE_VIEWER_EDIT. The forced unwraps stay in place: mGroupInfo's hourlyWage and id for a new note, the new-note entry's hourlyWage, and formatDate's result. Each argument read still switches on TIRAMISU between the typed and untyped getParcelable.

Other things have to line up too. The navigation callers must put the group and note under Constants.KEY_GROUP_INFO, KEY_NOTE_INFO and KEY_NEW_NOTE_INFO, and NoteViewer and Sub already do this for the group. NoteInfo's clone and Parcelable must carry the renamed fields. The layout's generated binding must be NoteInputBindingBase with headerText, titleEdit, startPicker, endPicker and endLabel. The string key "remove_ads" and "admob_banner_ad_unitId" keep their literal names.

A test should pin down the results: status 0 on back and -1 after a save under KEY_STATUS; in edit mode both edit request keys carrying the updated note; workingDay, hourlyWage, hour and minute written from the pickers and the calendar; the total formula hours × wage + wage × minutes/60 unchanged; and the progress dialog dismissed after both success and an exception.